The leaderboard view model hands its own accumulating allPlayers list to displayList, so the published player list is the same object that later pages keep appending to. Each published list should stay fixed once shown, so later pages cannot alter it.

In the page callback, each page of players is appended to allPlayers, skipping the addAll when the page is null, and then displayList(allPlayers) is called. displayList stores that reference in matchPlayers and passes it to setupPlayersList. Its own comment says matchPlayers and allPlayers end up as the same list. So anything holding matchPlayers, or whatever setupPlayersList builds from it, sees later pages' addAll calls. That happens outside the synchronized displayList, and other consumers may never be told about the change.

The fix I want is to pass new ArrayList<>(allPlayers) instead. Each call then publishes its own snapshot, while allPlayers keeps accumulating. I'll update the comment in displayList to say it receives a snapshot. A null page still republishes, but as a fresh copy. A test should load two pages and check that the list from the first publish keeps only the first page's players.